AgendaDatabaseTest gets its Context from the AndroidX test core ApplicationProvider. This ties the Robolectric tests to a test library the project may not want, or may not be able to resolve. The test should get its application context in a way that leans only on Robolectric, so that it builds and runs cleanly.

The test class runs under RobolectricTestRunner and holds a single final Context field. Today that field comes from androidx.test.core.app.ApplicationProvider.getApplicationContext(). That field is the only reason the androidx.test core import is here. Robolectric already gives the same application through RuntimeEnvironment.getApplication(), and the runner is on the classpath anyway. Switching to it removes the coupling without touching any test logic.

I could keep ApplicationProvider and add the dependency, but the aim is fewer test libraries, not more. The Application returned is a Context, so the field type stays as it is. The entry helper and the database tests that use the context should not need changes. The build file probably still lists androidx.test core, and that needs a look so the dependency can be dropped if nothing else uses it. The existing tests passing under the runner is the check that matters.